On the course tab, if the user picks another subject before the live list has ever been shown, the course list does not reload for the new subject. It should show the new subject's courses right away, whether or not the live tab was opened first.

In CourseFragment, refreshSubject(subjectId) asks CurriculumFragment to load the subject. It then always calls LiveFragment.newInstance(subjectId).reloadBySubject(subjectId), even when no live list exists yet. When the live tab has never been opened, that call probably fails or throws. That would stop the subject switch before the courses reload, which fits the symptom. A live list that has never been shown has nothing to reload, since it loads its subject when it is first displayed.

So I guard the live reload with a check that liveFragment is non-null, and I add a comment saying why. I don't try to make reloadBySubject cope with an unshown fragment, because that would build state nobody needs. The existing test of switching subjects after the live list is shown still covers the reload path. A new test opens the course tab without touching the live tab and waits for "一建工程经济精讲班". It then opens the subject dialog from ll_Subject_Name, picks the third item, and asserts that "初级会计实务精讲班" appears.